The fields of FuncItem are named desc1 and desc2. Those names say nothing about what the fields hold: one is the formatted value, such as a size or a count, and the other is its fixed label. Rename them so that callers such as the clean stats screen read clearly and are harder to misuse.

CleanStatsViewModel takes entries from funcItems at indices 1, 3, 5 and 6. For each one it writes a formatted value into desc1: a size from SizeFormatter.formatSize for trash and WeChat, and a count with a 项 or 次 suffix for virus and memory use. The class comment says desc1 holds the value and desc2 the fixed label, but only that comment explains it. I am renaming the fields to valueText and label. I am not adding a second doc comment or wrapping the fields in accessors, because a rename makes the meaning clear at every use.

Because FuncItem is a data class, the rename changes the named constructor parameters, but it does not change the componentN order used in destructuring. I still need to check wherever FuncItem is built or destructured, such as the funcItems definitions and any adapter or layout binding that reads desc1 or desc2. This view model only assigns the value field, so here it is a straight substitution. The data flow does not change. A test should pin down that each stats item's valueText holds the formatted prefs value.